The notice and ad popup tests do not follow the path a real user takes. Every test starts from a stored free session. The start-ad test fakes a kept login by writing the auto-login preference by hand. The image-notice test clears the token and marks the push-agreement popup as already seen so it can reach the login screen. The tests should instead cover a fresh install that logs in through OAuth with auto login kept, answers the first push popup, and then meets the display ad or notice. The stored session should be used only where a test really needs it.

Right now `setUp` in NoticePopupsTest calls `StartChainTest.storeSession(walker, "free")` for every test. So `startAdPopupIsNotShownAgainTheSameDayAfterTicking` walks five screens and lands on NoticeDaActivity straight from a stored session. After ticking "don't show today" and closing, it writes `savedAutologin` to true so the next start keeps the login. It then asserts that exactly one NoticeDaActivity appears among the walker's screens. The image-notice test has to undo the shared session instead: it blanks `id_token` and sets `wasPushAgreePopup` so the walk reaches OauthLoginActivity without the push popup getting in the way. Each of these is a hand-set preference standing in for something the app does during a real login.

My plan is to move the session out of `setUp` and give the class a small login helper. It walks to the login screen, asserts it is OauthLoginActivity, and delivers the OAuth success intent with `code-<who>` and `autoLogin=true`. It then answers the push popup the way a user would, pressing the agree button and then the confirming OK. The service-notice test and the exit-ad test still want a user who is already logged in, so each calls `storeSession` itself. The start-ad and image-notice tests use the helper, and their preference writes go away. Auto login is now kept because the login said so, and the push popup is shown and answered rather than suppressed.

Dialogs show up asynchronously after login, so I need a polling wait rather than a single look at `ShadowDialog.getLatestDialog()`. The helper checks that the latest dialog is showing and that the given button is a TextView whose text equals the wanted string resource. Between attempts it calls `Walker.settle(100)`, and it gives up with an AssertionError naming the text after 100 tries. Matching on the button text is what separates the agree dialog from the OK dialog that follows it. Both reuse the same layout ids, so matching on id alone would pick up the wrong one.

With login driving the flow, the display ad in the start-ad test is no longer a screen the walker reaches. It is an intent started after login, so I take it from `PushTest.nextStarted()`, check its component is NoticeDaActivity, and build the activity from that intent with Robolectric. Ticking and closing should still lead to MainActivity and leave `isDaChecked` true. On the next start the walker should reach MainActivity. Since the first ad never entered `walker.screens`, the expected NoticeDaActivity count there becomes zero rather than one. That zero is the point: it pins that the ticked ad stays hidden the same day.

The image-notice test gets shorter but asserts the same things after login: the next started intent is NoticeActivity, and its link opens through Main. It now logs in as "member" through the helper. The service-notice and exit-ad tests should behave as before, since they only move the `storeSession` call into their own bodies.

A few things still need checking. The agree and OK button texts must really be `dialog_common_agree` on `dialog_button2` and `dialog_common_ok` on `dialog_button1`. The popup must appear on a fresh install without any preference help. If the login or dialog flow shows a different dialog first, the wait will time out with a clear message rather than hang. I also need imports for Dialog and ShadowDialog, and the class comment should say it covers any user, at start or after login, and no longer just free users.